The recommendation ("yuanfen") list widget still looks up its layouts, view ids, animation style and strings through its own separate resource holder, while the other screens now use the app's single generated resource class. Its outcomes for greeting and following are not told apart either. Please have it use the app's resources like the rest, and give each outcome its own feedback. A successful greeting should get a brief toast. Reaching the greeting limit should get an informational notice. A failed follow should be shown as a failure with its reason, so users understand what happened.

Right now the widget takes every resource reference from YuanfenR. That covers the content layout yuanfen_widget, the popup layout pop_selection_view, the PopAnimStyle animation, the ids layout_condition, pgb_wait, prl_yuanfen and layout_total, and the strings nearby_pay_online and yuanfen_no_data. Other widgets in the same build, such as the search, chat and nickname screens, import com.zennelio.main.R directly. So this widget is the odd one out. It probably leaves the project with two sources for the same resource names, which can drift apart.

The resource part is a rename of the import and of each qualifier. I point every reference at R and keep the resource names exactly as they are. That only works if R actually defines each of them. Before I build, I check that yuanfen_widget, pop_selection_view, PopAnimStyle, the four ids and both strings exist under those names in the app's resources. If any one is missing, the build fails at that reference rather than at run time, so the compiler does the checking. I leave the rest of the logic alone. The VIP branch still shows the nearby_pay_online dialog and turns online search off. The no-data case still goes through viewCallback.onLoadError with the localized yuanfen_no_data text.

The second need comes from the view interface the widget implements. The presenter now has three distinct outcomes to report: a greeting that succeeded, a greeting that hit the limit, and a follow that failed. The widget has to implement each one. I could send all three through the existing showToast. But then the user couldn't tell a refusal from a success. The widget's callback already has separate channels, as the rest of the class probably shows. So I route success to viewCallback.showToast, the limit to viewCallback.showInfo, and the follow failure to viewCallback.showFailure with the reason. I pass the messages straight through and let the presenter decide the wording. That matches how showToast already forwards msg unchanged.

Some edge cases remain. The callback could be unset when the presenter reports. The existing showToast makes the same assumption, so I keep the same behaviour and don't add a special guard in just these three places. The failure reason might be empty. I pass it along anyway and leave any fallback text to the callback. Other places also need a look: the interface declaring these three methods, the presenter that calls them, and whatever host implements viewCallback. The host must provide showInfo and showFailure. If YuanfenR then has no users left, it can probably be retired, but I'll search for remaining references first.

A test should pin down the routing. With a mock callback, the greeting-success report calls showToast with the same text. The limit report calls showInfo. The follow failure calls showFailure with the given reason. None of them goes through the wrong channel. It is also worth testing the unchanged paths. An error containing "VIP" should still open the payment dialog and disable online search. The no-data case should still report the yuanfen_no_data string through onLoadError.